The historical data service can crash or stall. A depth-data reply with an empty body is dereferenced as if it were present. The TVD polling tick assumes a well is always selected, so it fails when none is. The shared work queue is cleared and re-filled from different threads without coordination. Empty time-data responses are logged as fulfilled but never actually marked that way, so they can be requested again. I want these paths to fail gracefully and leave request state consistent, so historical loading stays reliable.

In the depth-data callback, `onResponse` takes `response.body()` and works with it as though it exists. Retrofit returns null for a body on non-2xx or empty replies, so this path can throw. Returning early on null is the least invasive fix. The request's state stays REQUESTED, and the existing comment says a watchdog retries requests in that state. I leave retry to the watchdog instead of inventing another failure state here. I'll note that in a comment. The same kind of gap exists in the TVD polling `doOnNext`: it reads `mSubscriptionService!!.well` and then force-unwraps it. When no well is set, the lambda should skip that tick with `return@doOnNext` and let the next interval try again.

`workQueue` is touched from the reset path, which calls `clear()`, and from the worker loop. The worker loop re-adds `taken` after sleeping while the well is null. I wrap both mutations in `synchronized(workQueue)` so a clear and a re-add can't interleave. Other accesses to `workQueue`, such as the take in the worker loop, still need a look to confirm they lock the same monitor or use a concurrent collection.

In the time-data handler, the branch for an empty `timestamps` list logs "Marking empty response as fulfilled" but never sets the state. I add `event.intervalRequest.state = IntervalRequest.State.FULFILLED` before the backfill request. That stops the request from being treated as outstanding and issued again.

Tests should check four things. A null depth body leaves the request REQUESTED and does not throw. An empty timestamp response ends FULFILLED. The polling tick with a null well makes no `fetchWell` call. Concurrent reset and re-add do not corrupt the queue.